Animating a seekable transition to its target state fails with a NullPointerException. The per-frame listener never keeps the transition state it is built with, so it seeks on nothing. The animation should drive the transition's fraction on each update without crashing.

AnimateToTargetStateListener takes a SeekableTransitionState<Object> in its constructor but never assigns it to $this_animateToTargetState. The field stays null, and invoke then calls SeekableTransitionState.access$seekToFraction(null) on every animatable update. According to the existing comment, that throws NullPointerException before anything is read from the animatable. So the animation cannot advance the transition at all, and the class doc even states that the constructor ignores its argument.

The fix is to store the constructor argument in the field and pass this.$this_animateToTargetState into access$seekToFraction, updating both comments to match. I'm not reading the animatable here, because the seek probably takes its fraction from the state itself. Whether that holds still needs a look at seekToFraction. A test should run animateToTargetState on a SeekableTransitionState and assert that the listener completes without throwing and that the state's fraction moves toward the target.